On the trail screen, swiping between day pages can show the wrong day's trips or header. When two pages load at nearly the same time, one page's results can overwrite the other's before it finishes, so a page ends up displaying another day's data. Each page should reliably show its own day.

Right now setData starts an AsyncTask whose doInBackground calls queryInfo(dateFromToday) and writes the result straight into the activity fields todayModel and trip_list. onPostExecute then reads those fields when it builds the header and list for its position. Background loads for different pages can interleave, so a second page's doInBackground can replace todayModel and trip_list before the first page's onPostExecute runs. That page then renders the other day's data. The shared fields act as a mailbox that every concurrent task writes to.

I'll have each task keep its own result in a private model field on the anonymous AsyncTask. doInBackground still calls getTripList() on it so that a null model throws and the result is reported as "false", as it does now. Only onPostExecute, which runs on the UI thread just before initListViewAndHeader, copies the model into todayModel and trip_list. I'm keeping those activity fields rather than passing the model as a parameter because initListViewAndHeader and the adapter code probably read them. That is worth checking. On "false" the fields stay untouched, so the page keeps what it showed before. A test should start two overlapping loads for different positions and check that each page shows its own day.